When a rule copies child rows into a new record (for example item customers into a new project), the new rows get only the mapped values. Fields the rule doesn't fill stay empty instead of taking the defaults a freshly added row of that section would get. So a project created from an item doesn't pass its default customer on to the customer PO created from that project, as it does when the project comes from a quotation. Copied rows should carry their section's defaults in unmapped fields.

When DataInheritanceModel copies a collection, each source row either becomes a reference row, where "ref" is set to the row or its selection target, or gets a newRow filled by mapRecord. Nothing else touches newRow. Any field the rule doesn't map keeps whatever the bare row has, not the defaults configured for a new row of that section. That is probably why the item route loses the default customer while the quotation route keeps it. I'll call FieldDefaultingModel.applyDefaults on newRow right after mapRecord, passing the section's field id and container.getTargetEntity(). The defaults have to be resolved in the target's context, and the field should only be empty ones so mapped values win. I still need to check that applyDefaults really leaves filled fields alone. Reference rows go through the other branch and I'm leaving them unchanged. The id bookkeeping in copies happens after this, so reference rewiring is unaffected.

The class javadoc needs to say that new rows get section defaults in empty fields. The test should run both vqNewProject and itemNewProject, then projectNewCpo for each, and assert that custId on the customer PO equals the default customer.